The shared Volley image-loader holder is unreadable. The class is `b_2`, its fields are `a` and `b`, and both static methods are called `a`, one for the getter and one for setup. Every activity and adapter that grabs the loader reads as noise. The class, its fields and its methods should get descriptive names, and all callers should use them, with no change in behavior.

Right now `b_2` keeps a static `RequestQueue a` and `ImageLoader b`. The no-arg `a()` returns the loader, or throws "ImageLoader not initialized" if setup has not run. The `a(Context)` overload builds a new queue and an `LruBitmapCache` sized at an eighth of the memory class, and it replaces both each time it is called. Having two methods named `a`, split only by their parameters, is the main problem. At a call site like `imageLoader = b_2.a();` it is impossible to tell whether you are getting the loader or setting it up.

I'm going to rename the class to `ImageLoaderHolder`, the fields to `requestQueue` and `imageLoader`, and the methods to `getImageLoader()` and `init(Context)`. I'll keep the `com.android.volley.a` package, so the change is only a rename. The throw-if-null behavior, the cache sizing and the replace-on-every-call semantics all stay the same. Each caller changes too: the shop activities, the adapters, the celebrity message activity, and both the short-name imports and the fully qualified uses. Whatever calls `a(Context)` during app startup, probably the Application class, also needs to switch to `init`. The compiler will catch any caller I miss, and a test should check that `getImageLoader()` throws before `init` runs and returns a non-null loader after it does.